When a user's locale is not in the language list (for example German), the settings language dialog opens with nothing selected, and pressing OK without picking anything does not set a language. Pressing OK in that case should choose English, the language the settings row already shows, and save it.

In showSingleChoiceDialog, chosenItem starts as checkedItem and only changes when the user taps an item. When the current locale is unknown, the caller passes -1 so nothing is preselected. If the user then presses OK straight away, onOkClickListener gets -1. That is not a valid index, so the choice the user sees (English, shown in the settings row) is not applied. The fix I want is to clamp the starting chosenItem to at least 0, so OK with no selection picks the first item. That is probably English, which matches what the row displays. I still pass the raw checkedItem to setSingleChoiceItems, so the list still shows nothing checked. I prefer this over guarding -1 in each caller, because it keeps the dialog's contract simple. Any other callers of showSingleChoiceDialog now also get item 0 instead of -1 when nothing is preselected, and they still need a look.

I'll extend the existing settings test rather than add a new one. It signs in with Locale.GERMANY and checks that the dialog's checkedItemPosition is -1. Then it clicks the positive button and waits until the server's user record contains "Locale":"en". Finally it asserts that UserInfoHolder's locale is "en". This covers both the saved server state and the local state.